The row binding for the last-mate title (avatar plus title) still finds its views through a project-local lookup helper and a custom id namespace (R.ViewIds). The wanted outcome is for it to use the standard view binding lookup and the ordinary R.id identifiers, like the other binding classes, so the project no longer depends on the custom pieces.

Today OnlineLastMateTitleBinding.bind finds the avatar and the title through ViewFinder.findView and uses ids from R.ViewIds. It sets id before each lookup so that, when a view is missing, the error names the first missing view. The mate row, list fragment and choose-mates bindings are moving to ViewBindings.findChildViewById with R.id in the same way, so this class has to follow, or it keeps the old helper and namespace alive. The standard lookup returns null for a missing child in the same way, so the null checks, the missingId labelled block and the LinearLayout cast, which throws ClassCastException for any other root, all stay as they are.

I replace the import, both id assignments and both lookups, and nothing else. The layout probably needs a look to confirm that avatar and txtTitle exist under R.id. A test should bind a valid layout and check that it succeeds, then leave out each view in turn and check that the exception names that view's id.